The gid helper no longer builds because the remote gid provider now probably exposes its gid through a getter function, not a property. Reading it should work again with the same behaviour: a remote value wins even when it is empty, and only its absence falls back to the local gid.

Right now `getGid()` returns `themisRemote?.gid`, falling back to `localGid` only when that is null. The local-gid update path calls `notifyUpdateCallbacks()` only when `themisRemote` is set and its gid is null or empty. Both spots read `gid` as a Kotlin property. The remote type probably declares a plain `getGid()` function now, so the property syntax no longer resolves. Other modules are going through similar accessor renames at the same time. Calling `themisRemote?.getGid()` at both spots is the smallest fix and keeps the `?:` and `isNullOrEmpty()` logic exactly as it is. I still need to check whether anything else in the project reads the remote gid as a property.

A test should check three things. First, `getGid()` returns an empty remote string as is and does not fall back. Second, it returns `localGid` when `themisRemote` is null or its gid is null. Third, a local update fires the callbacks only when a remote exists and its gid is null or empty.